Callbacks in this code are typed with unclear one-off interfaces such as kq1, iq1 and yq1 instead of Kotlin's standard function types. That makes the lambdas hard to read and hard to pass between Java and Kotlin. They should use the standard Kotlin function interfaces throughout, with no change in behaviour.

vy3 implements kq1<Object, Object>. It keeps a kq1 callback, and it builds a kq1 key lambda that maps an index to the interest's id before calling LazyListScope.items. kq1 probably has the same shape as Function1, just as iq1 matches Function0 and yq1 matches Function2. The item content lambda is already cast to kotlin.jvm.functions.Function4, so this one file mixes standard and unclear function types. Swapping each of these for the matching kotlin.jvm.functions interface keeps every arity and generic signature as it is. Only the declared types change, not the call logic.

A rename only works if it is applied everywhere at once. The constructor of vy3 takes a callback that it forwards to ComposeHelpers.ProfileSection, and that method's parameter must change to Function1 in the same step. So must jk0, x62, ph, ht1, ScreenDataSource and the other callers. If any one is missed, that caller no longer compiles or needs a cast. I also need to check whether any code still refers to kq1, iq1 or yq1 before those interfaces can go. A test should confirm that the interests list still uses each interest's id as its key and still sends card presses to the callback.